Putting a skull onto a skull display in creative mode currently takes the skull out of the player's hand, as if they were in survival. Creative players should keep the item they place. Breaking the display afterwards should still drop exactly one skull, so no skulls are duplicated.

In SkullDisplayTest, a player uses a skeleton skull on the display block at pos, shift-clicks to take it back, then places it again and breaks the block, expecting one skull ItemEntity nearby. The placement path probably shrinks the held stack unconditionally, without checking whether the player has infinite materials. That is why a creative player ends up with an empty hand. The fix belongs in the display's use handler, which is in another file: it should leave the stack alone for creative players, in the way vanilla handles placement. It should not re-add the item afterwards.

The display's own stored skull has to stay a single unit however the player's stack is handled. That way breaking the block still yields one skull and not a duplicate. In the test, I switch the player to GameType.CREATIVE before placing and assert that the main hand still holds a count of 1. I then switch back to SURVIVAL before destroyBlock, so drops happen normally, and assert that exactly one skull item entity appears.